TriggerManager still routes its collection calls through the j$ desugaring helpers: the stream over registered triggers, the concurrent map, and computeIfAbsent on pending schedules. It should use the standard java.util APIs directly, as the related classes are also moving to. Behaviour must stay the same: the same triggers activate, and each trigger ID gets at most one scheduled task.

Right now TriggerManager imports Collection$_EL, Map$_EL and the j$ ConcurrentHashMap. activateMatching streams triggerRegistry.getRegisteredTriggers() through Collection$_EL.stream, filters by the predicate, maps with SwitchFunction12 and collects. The scheduling path calls Map$_EL.computeIfAbsent(map, triggerId, scheduleTriggerFunction) so that an existing pending future is kept. These static helper forms only make sense for the j$ desugaring layer. The platform methods do the same job, so I'll call stream() and computeIfAbsent on the receivers directly and import java.util.concurrent.ConcurrentHashMap. I won't add a local wrapper: the other classes changing alongside this one use the plain calls too.

The risky part is types. The map field, and anything that passes one in or out, now has to be java.util.concurrent.ConcurrentHashMap. SwitchFunction12, ScheduleTriggerFunction and the predicate passed to activateMatching probably still need to implement java.util.function interfaces rather than j$ ones, so I'll check each of them. agox.a also has to be a java.util.stream Collector. A test should confirm that scheduling the same trigger ID twice creates one task, and that only predicate-matching triggers get activated.